When I open the backdrop picker from an item's details, the backdrops are not ordered by the item's language. For an English film that has a German backdrop and an English one, the English backdrop should come first, so the most relevant image is at the top. A contribution or report made from the picker should also carry the item's country and language.

Today the details screen opens Screen.SELECT_BACKDROP with the item or series id and ALLOW_CONTRIBUTE_BUTTON, and nothing else. BackdropsFragment reads only those arguments, so it has no country or language to rank by, or to pass along with a contribution or report. I will have ItemDetailsFragment put the item's country (itemCountry.mInnerName, the English name) and language (itemLanguage.mCode, the ISO code) into the arguments. BackdropsFragment will read them with an empty default, because other callers of the picker probably don't supply them. Sending the values from the caller is simpler than having the picker look the item up again, since the details screen already holds them. The ranking code inside BackdropsFragment still needs a check to confirm it uses these fields and treats empty values sensibly.

The test adds a movie with two backdrops: number 1 in "de" and number 2 in "en". It puts the movie in the collection, opens its details and long-presses the title to reach the picker. It waits for two rows and asserts the first row reads "Backdrop #: 2". That pins the language ranking over the plain number order, with the device's English as the item's language.